The map marker screen carries a wrapper around clearing the map overlays that nothing seems to need anymore. It adds noise next to the real overlay-clearing code. It should go, so the screen is easier to read and no one copies its threading pattern, with no change in behaviour.

Today `clearOverlaysSafe` decides where to run `clearOverlays`. If the caller is on the main looper, it starts a new `thread` for the work. Otherwise it calls `clearOverlays` inline. Its comment says `drawOrder`, `moveToLocation`, `removeOrder` and `removeRunningOrdersSafe` follow the same rule. As far as I can tell, every place that clears overlays calls `clearOverlays` directly, so the wrapper is probably dead. I still need to search the whole project for any caller before I delete it.

I'm deleting the wrapper rather than keeping it and routing callers through it. Spawning a raw thread just to clear overlays is not a pattern I want to spread. `clearOverlays` itself stays untouched, including its `mapView == null` guard. The section header comment stays too, because other methods under it still use the same threading rule. The `Looper` and `thread` imports are probably still needed by those methods, so I'll leave them unless the build flags them. This is a cleanup alongside tidying the shared HTTP cache setup elsewhere. There is no new behaviour to test. The checks are that the project compiles and that clearing markers and lines on the map behaves as before.